The now-playing bar and the round bottom-bar center button each start a brand-new thread to load cover art on Android Q and later. Every track change spawns another unmanaged thread. Thumbnail loading should instead run on the app's shared background executor, so thread creation stays bounded during rapid skipping.

On API Q and above, when the audio item has no album art path, ControlPlayer captures the current CancellationSignal and runs a Runnable on a raw new Thread. That Runnable loads the thumbnail bitmap and then posts the result back for display. HomeBottomBarCenter does the same. Each cover update therefore creates a fresh thread. Quick track skipping can stack up many short-lived threads, and nothing pools or limits them. The project already has app.concurrent.TaskRunner with an INSTANCE that accepts a Runnable through execute. Handing the same Runnable to it keeps the work off the main thread without spawning new threads.

I keep the Runnable body exactly as it is: the captured signal, the load, and the posting of the result. The work still gets cancelled through the signal, so only the way it is dispatched changes. Both classes need the TaskRunner import. Whether TaskRunner's executor is sized well for image decoding is worth a look. A test should check that the thumbnail still appears after a track change and that a stale load does not overwrite a newer cover.